When the print framework calls onWrite a second time without an onLayout in between, the print adapters fail because the document from layout has already been closed and cleared. Cancelling a write also closes the document while a page is still open. Every write should work whether or not a layout came first, and cancellation should shut the document down cleanly.

Right now onLayout creates myPdfDocument as a PrintedPdfDocument, and onWrite closes it and sets it to null. The comments even state the assumption: each write has to follow a layout. The framework does not promise that. If it asks for a second write with the same layout, for example a different page range, startPage is called on a null myPdfDocument. The cancellation path has its own problem. It calls startPage, notices the cancel, and then closes the document without calling finishPage on the open page. To fix the first part, onWrite creates a plain PdfDocument just before the page loop whenever myPdfDocument is null. Moving all creation into onWrite would not work, because onLayout builds a PrintedPdfDocument from newAttributes and I want to keep that. To fix the second part, the cancel path calls finishPage(page) before close.

The same pattern exists in every adapter: PrintSalesFormat3, 4 and 5, the ledger statement adapter, and the sales-return adapters. Each one needs the same two edits, plus a rewritten comment that drops the "each write needs a layout" claim. A test should run two consecutive onWrite calls after a single onLayout, and also a write that is cancelled after the first page has started.